Our view models guard network calls behind a base-class check named isLoading(), but it tells whether the device is online, not whether anything is loading. Lines like "if (!isLoading()) return" read as the opposite of their intent and mislead reviewers. The check needs a name that says what it tests, with behaviour unchanged everywhere it is used.

Both submit paths in this view model, the agree flow and the disagree flow, open with "if (!isLoading()) return" and then call showProgress. Read literally, that means "stop unless something is already loading", which makes no sense before a request starts. The comments repeat the confusing name. As I understand the base view model, the method probably reports connectivity. So the logic is right and only the name is wrong. The same pattern runs through many other view models, plus one call in EditorActionListener that goes through the fragment's viewModel.

I'd rather rename the method itself than add a correctly named alias next to it. An alias would leave two names for one check, and new code would keep picking the misleading one. Renaming means every call site has to change together or the build breaks, and every comment that mentions isLoading should change with them, including the notes that say a downloadPdf is "not gated" by it. The conditions, early returns and showProgress placement stay exactly as they are. This is purely a naming change. A test should pin down that when the check returns false, neither submit function sends a request or shows progress, and that the project compiles with no reference to the old name left.